The verification tests lean on one shared helper that taps the single row in the verification list and returns whatever screen it started. Only one test checks which screen that is. In the others, a wrong destination shows up later as a confusing failure when the intent is opened as the wrong activity. The same photo-slot drilling and the same list-opening intent are also repeated inline. I want every test that taps the row to state the screen it expects and fail right there with a clear message, with the repetition gone so the tests read as user steps.

Today `row(AuthListActivity)` waits until the list view's adapter has exactly one item, performs a click on position 0, and returns `nextStarted()`. The tap is meant to open a different screen depending on the user's state. The verified user goes to AuthPassActivity, a fresh user goes to AuthActivity, and a pending or rejected user goes to AuthStatusActivity. Only the first test asserts that. It stores the intent, compares `getComponent().getClassName()` with AuthPassActivity's name, and then opens it. `submitVerification` and `correctRejectedVerification` pass the intent straight to `open(...)` with no check. If the list routes wrongly, the failure surfaces later and says nothing about routing.

The routing check belongs inside `row` itself. I'll give it a second parameter, `Class<?> expected`, and have it assert the started component's class name before returning the intent. Keeping that as a separate step at each call site would leave it optional, and that is how two of the three tests ended up skipping it. With the parameter, a caller can't tap the row without saying where it should lead. The first test's three lines become one. Each later call names AuthActivity or AuthStatusActivity, matching the type already passed to `open`.

Three places build `open(AuthListActivity.class, new Intent(app, AuthListActivity.class))` inline, so a small `authList()` helper returns that. The auth-status test doesn't use it. There the list is reached from the personal centre through `nextStarted()`, which is a real navigation path worth keeping. `authList()` needs `app`, so it has to be an instance method. `row` stays static because it only uses the list it is given.

The photo slots are the other piece of noise. Today a `slots` array is indexed in a loop for the first three, then indexed again for the fourth. Each use casts through two ViewGroup levels: the ImagePushView, then its first child, then that child's first child. I'll move that navigation into a static `slot(Activity, int id)` helper, documented as the picture that opens the picker. The loop then iterates the three ids directly, and the fourth pick names `R.id.driver_ipv`. The order is unchanged: three picks, wait for three uploads beyond the seeded count, assert that submit is still disabled, then pick the fourth. That order matters because the test is checking that submit needs all four photos.

On edge cases, `getComponent()` could be null if the row ever starts an implicit intent. That would be a null-pointer failure instead of a clean assertion, but that is no worse than the check the first test already makes. The one-item adapter condition stays as it is. If the list ever shows more verification types, `row` should fail on the wait, not click the wrong entry.

I'm not changing test behaviour beyond the added checks, so the tests should pin down the same flows as before. The verified user lands on the pass screen with masked names. The fresh user submits four uploaded images and then sees the pending status with no auth button. The rejected user sees the reason and can correct it. What's new is that each of these now asserts, at the moment of the tap, that the list sent the user to the right screen.